On the attendance viewing screen, the expandable list of attendance records by date is wrong. The last date group shows no child records or is misaligned. After a refresh, the list does not match the newly queried data. The week label in each group header also stays blank. Records should line up with their date headers. Refresh should reflect the fresh query. Headers should show the weekday, such as "周一".

conversionData walks the records and builds groupList plus a childList of per-group child lists. It appears to push the accumulated childlist only when it moves on to a new group. So after the loop, the final group's children are never appended, and childList ends up one entry shorter than groupList. I'll append the pending childlist when childList.size() is less than groupList.size(). That is simpler than restructuring the loop, and it leaves the case of equal sizes unchanged. In the refresh path, the freshly queried alist goes to conversionData but mList keeps the old data. Any other code that reads mList probably sees stale records, so I'll assign mList=alist before converting.

In the group view's getView, forMatWeek is computed and "星期" is replaced by "周", but it is never written to text6. I'll set it right there. The existing null/empty fallback below probably still overwrites it when needed, but that needs a look.

A test should check two things. After conversionData, childList.size() equals groupList.size() and the last group holds its records. The header should also show "周X".